When a PDF is picked in the merge chooser, nothing checks that it opens or whether it is password-protected before it is added. The pick should show a loading state and check the file in the background. It should then report a file that can't be opened, or add the file noting whether it needs a password. A check that was cancelled meanwhile should report nothing.

PdfLoadTask already has a worker EXECUTOR, a future, a mainHandler on the main Looper and a cancelled flag, and ChooserAdapter holds a pendingTask of this type. What it lacks is an entry point shaped for a picked FileItem. I'll add load(context, item, callback). It calls startLoading on the caller's thread, then submits work that opens a ZjPDFCore on item.path, reads needsPassword and destroys the core. It posts the outcome back through mainHandler. I hold the outcome as a nullable Boolean, and any exception leaves it null, which maps to showError. Otherwise it calls onItemAdded with the password flag in both arguments, matching how PdfPasswordCheckTask reports a protected file. The cancelled check happens inside the posted runnable, so a cancel that arrives after the work finishes still suppresses the callback.

I'll store the submission in this.future so the existing cancel path can reach it. The callback type is a new Kotlin PdfOpenCallback interface, and MergeChooserCallback probably implements it. A test should cover an unreadable file giving showError, an encrypted file giving onItemAdded(true, true), a plain file giving (false, false), and a cancel before the post giving no callback.